When a trim screen (single trim or trim-and-merge) cannot copy the source video to a temporary path, it shows the "Not Create Video Temp Path" toast but stays open with no usable video. The screen should close instead of leaving the user on a broken editor.

In both TrimActivity and TrimMergeActivity, setup catches the IOException from creating the temp copy and shows a toast. Then it just carries on with no valid sourcePath. In TrimActivity, that is the AdUtils.createTempUri call on MyApplication.cacheName. Whatever comes next, probably loading the player and thumbnails, then runs against nothing and is likely to crash or show an empty screen. I'll make each catch block call finish() and return right away, so the rest of setup never runs. I prefer that to adding null checks further down, because no later step is useful without a source.

The test deletes clip.mp4 from the temp folder so the copy fails. It then builds each screen with Robolectric, checks that the latest toast text is "Not Create Video Temp Path", and asserts isFinishing(). I'm assuming the test setup points MyApplication's paths at that file. That still needs checking against the test's setup method.